Loading substance data from XML has several faults. Cancelling the duplicate-number dialog after answering Yes earlier in the same load loses the replaced substance. A number that repeats within one file, especially on the first load, removes the wrong entry or fails. The dipole moment is never read. An I/O error returns a partly read list, and an unreadable ZIP file makes the fallback crash. The Watson heat of vaporization does not fall to zero at the critical temperature. Cancel should leave the data exactly as it was, and every file should load correctly or fall back cleanly.

In `loadFromXmlFile`, each new `Latka` is parsed into a local `list`. When its `cislo` is already taken in `indexZaznamu`, the user is asked Yes, No or Cancel. On Cancel the current code only resets the index slots of the entries collected in `list` and subtracts `list.size()` from `nZaznamu`. If the user answered Yes to an earlier duplicate, that answer has already removed the base entry from `latkaList` and shifted every later index down by one. Cancel does nothing to undo that, so the old substance is lost and the index is inconsistent.

I plan to take a snapshot before the loop instead of trying to reverse each step. It holds a copy of `latkaList` (or null), a clone of `indexZaznamu` and the value of `nZaznamu`. Cancel then puts the list contents back, copies the saved index back into the existing array with `System.arraycopy`, and restores the count. Undoing a sequence of removals and index shifts one at a time is easy to get wrong. Restoring a snapshot is not. I copy the array back in place rather than replacing it, so that any other reference to `indexZaznamu` stays valid.

The Yes branch has its own fault. The index appears to cover positions across the base list followed by the entries of the current file. A number that repeats inside one file therefore gives an `odebrany` that points past `latkaList`. On a first load `latkaList` is even null, so `latkaList.remove(odebrany)` fails. I compare `odebrany` with the base size (0 when the list is null) and remove either from `latkaList` or from `list` at `odebrany` minus that size. The shift of later indices that follows stays as it is.

Three smaller fixes go with this. First, `dipolm` and `tdipolm` are never read, so I read them the same way as the neighbouring values. Second, the IOException handler shows its message and then falls through to `return list`, which hands back a partial list. It should return null, the same result Cancel gives. Third, the caller closes `is` after loading from the ZIP. When `unZip` cannot open the file, `is` is probably null, and the close throws, so I guard it with a null check. The caller still needs a look to confirm it falls back to the internal data when the result is null.

In the Watson branch, `tt` is already `1 - t/Tc`, yet the code raises `1 - tt` to the 0.38 power. That is `(t/Tc)^0.38`, which grows toward the critical point instead of falling. The power should apply to `tt` itself. The divisor `Math.pow(tt, 0.)` and its comment stay unchanged.

Tests should check the following. Cancel after a Yes leaves the replaced substance, the other added substances, the free numbers and `getnZaznamu` unchanged. A number repeated on a first load keeps the later entry, keeps the entries between the two, and gives the right list size. `getDipolm` returns the value read from XML, including one written with a decimal comma. An unopenable ZIP produces the decode message and falls back to the internal data. The Watson value is 0 exactly at Tc and correct at a point below it. At half of Tc, however, both the old and the new formula give the same result, so that point alone cannot catch the error.